The manage-notification authentication bottom sheet in the preference centre no longer fits the shared cross-entitlement sheet it wraps. That sheet's parameters were renamed and retyped, so the wrapper and its preview have to pass the values it now expects, including a window width size class, while keeping the screen-specific header text. The calling screen has to keep compiling and show the sheet as it does today.

ManageNotificationAuthBottomSheet and its Content composable take authState as a plain Int. They pass it to NeedToCrossEntitleBottomSheet under authState and pass the header string under headerText. The preview passes 0. The shared sheet now appears to take topicId and headline instead, and its topicId seems to be a WindowWidthSizeClass. Surrounding screens are also moving to renamed view-model and text APIs, so this wrapper is left calling parameters that no longer line up. I am retyping authState to WindowWidthSizeClass in both composables and forwarding it as topicId. I am forwarding the preference_centre_cross_title string as headline. The preview passes WindowWidthSizeClass.Compact. Keeping the wrapper's own parameter name, authState, avoids touching its callers' named arguments. The mismatch between that name and the type is odd, and I want to confirm it is intended rather than paper over it.

onAuthenticate and onDismiss pass through unchanged, and the modal wrapper still hands the same onDismiss to its content. The caller that builds this sheet, probably the TorlaLia screen route, now has to supply a size class, likely from computeWindowSizeClass, so that call site needs a look. A test should render the content with each size class and check that the cross-title header shows and that both dismiss paths fire onDismiss.